Several UI files import the theme colours and shapes under lowercase aliases, such as StatusRed as statusRed and GlassFieldShape as glassFieldShape. That makes them read like local values and differ from their names in the theme package. In the task list screen, the card accent and the deadline text colour use these aliases. I want the real names used everywhere, including the doc comment for the status-colour helper, so that searching for a constant finds every use. Colours and shapes on screen must stay exactly the same.

The task list screen imports StatusBlue, StatusGreen and StatusRed from the theme package with lowercase aliases and uses only those aliases. TaskCard picks its accent with a when-expression. An overdue task gets red first, then a status of "tugatildi" gets green, and everything else gets blue. The deadline text is red when the task is overdue, and otherwise uses onSurfaceVariant. The aliases are cosmetic. They add no scoping and only hide the declared names, so a search for StatusRed misses these uses. The main screen and the status-colour helper file follow the same pattern. So do the objects list and the object form, which alias GlassFieldShape and PillShape.

The fix is to drop each alias and refer to the declared names directly in every file that aliases them. I could instead rename the theme constants to lowercase, but that touches the theme itself and anything else importing them, and top-level Compose colours are conventionally PascalCase. The order of branches in the when-expressions has to stay the same. Overdue must still win over "tugatildi", and the statusColor checks must still run status before risk with the inclusive 70 threshold. This is a rename only, so the build compiling is the main check. A test should pin TaskCard's accent precedence and the statusColor mapping: "new" and "resolved" regardless of risk, 70 red, 69 amber. I should also grep for any remaining "as status" or "as glass" imports.